ShareUtilNew calls FileProvider through an unclear single-letter method, FileProvider.a, when building content URIs for shared files. This does not match the public support-library API, so sharing breaks or fails to build. Sharing should use the documented FileProvider method so file shares work reliably.

Right now shareFile and the image-sharing helper both turn a File under the public "/Paripath" directory into a content Uri by calling FileProvider.a(context, AUTHORITY, file). That name is not part of the support library's public FileProvider surface, whose method for this is getUriForFile with the same three arguments. Other classes in the project, such as Download, use the same kind of short names (d, c.a_2, animationView.b()) and are being moved to the real support-library names. So I am replacing both calls here with FileProvider.getUriForFile and leaving the rest alone. That keeps the AUTHORITY value, the intent type taken from the content resolver, EXTRA_STREAM, and FLAG_GRANT_READ_URI_PERMISSION as they are.

I am not writing a URI helper or a wrapper. The fix is only the method name, and the signature is the same. The authority still has to match the provider declared in the manifest, and that is worth checking. A test should confirm that sharing a file in /Paripath produces a content:// Uri that the receiving app can read.